The trades screen can fail when the contract it was opened for has no record in the orders manager yet. The security-type check and the tax-lot action both look up a record that may not exist. Both should always get the shared record for the contract, so the screen opens and the action works for contracts not yet cached.

When the fragment arguments carry a conid:exchange, the security-type check calls `findRecord(conidExchange, null, null).getSecTypeCode()`. If nothing has registered that contract yet, the lookup probably returns null and the chained call throws. Guarding against null and falling back to the fragment's sec type would hide the case rather than resolve it. Getting or creating the record through the orders manager matches what `MarketDataSection` is moving to, and it leaves one shared record that later updates fill in. A freshly created record may have no sec type yet, so `SecType.fromCode` likely gives UNKNOWN and the check fails until data arrives. That needs a look, because this path has no listener the way `MarketDataSection` does.

The tax-lot path builds a record from the selected contract's `SymbolInfo` through `createRecordFromOrder`. I want it keyed by `details.getConidEx()` through `createRecord` instead, so it reuses the same record other screens hold. The description may still be missing, and the existing null check on `contractDetails` covers that.

Tests should pin two things. An unknown conid:exchange must not throw. The tax optimizer intent must be built with a null description when the record has no details.